An anti-addiction session can start for a game that is not in the foreground. The activity tracker is only registered when the zenvario manager happens to be initialised, so it may miss activities. A session should start only while its game is in the foreground, and tracking should count started activities from the app's beginning.

Today ZenvaRioManager's init builds the checker and the ForegroundWatcher and starts the watcher's thread. It then registers ActivityTracker on the Application itself. So the tracker only comes alive whenever something first calls init, and it may come after activities have already started, which leaves its count wrong. AntiSession.update has no way to ask whether the package is actually shown, so it starts a session whenever the package differs from the current one.

I'll move the registration to AdApplication.onCreate: call init there, reset the tracker, then register it before any activity exists. The manager keeps starting the watcher before the tracker can report. I'll add an isForeground(packageName) query that compares against the watcher's current package. It returns false when the watcher is null, so an uninitialised manager never starts a session. AntiSession.update will check it. ZenvaRioManagerTest drops its own tracker setup. AntiSessionTest should launch the app the way the program does, so the real foreground state gates the session, and check the reports and the offline beats.